The bean classes such as VerifyInfo mark their JSON keys with an annotation from an unclear package, g7.e_2, so nobody reading them can tell what it does. They should use Moshi's own JSON naming annotation so that serialization is clear and comes from a library the team knows. The short wire keys must not change.

Today VerifyInfo is a Parcelize data class whose five properties (number, realNameState, videoState, realNameMsg, videoMsg) each carry e_2(name = "a") through e_2(name = "e") from g7. The keys suggest it works as a JSON name override, but the name tells a reader nothing. The same pattern repeats across the bean package, including MapLocation, ImSig, PayData and DynamicDetailRequest. I'll switch every one to com.squareup.moshi.Json and keep each name argument exactly as it is, so the wire format stays the same.

I'm not renaming properties or dropping the short keys, because the server contract depends on "a" to "e". Parcelize and Parcelable stay as they are. A few spots need care. VideoComeReportRes passes the name positionally, so there I'll write name = "a" explicitly. PerfectRespond keeps its full-word "authTag" key, and CustomGifBody and SystemMsg keep "body" and "type". I'll have to check that nothing else still imports g7.e_2. A round-trip Moshi test on VerifyInfo should pin down that keys "a" to "e" map to the right properties.